Our generated item and header views declare themselves as `HasViews` so they can hand themselves to the view-changed notifier. That ties each view's public type to the annotations interface. It probably also clashes with the platform's own `findViewById`. The views should stop being `HasViews` themselves. Views declared in their inflated layouts must still resolve.

Today `HomeLiveItemView_` extends `HomeLiveItemView` and implements both `HasViews` and `OnViewChangedListener`. On the first `onFinishInflate` it inflates `view_item_home_live_layout`, then calls `viewNotifier.notifyViewChanged(this)`. Listeners then look up child views through the `HasViews` contract. The trouble is that the view's own `findViewById`, inherited from the framework, has to double as the interface method. That couples the class's type to the interface and probably conflicts with the framework signature.

I'll drop `HasViews` from the implements clause and keep `OnViewChangedListener`. The notifier then gets a small anonymous `HasViews` that forwards `findViewById(int)` to `HomeLiveItemView_.this.findViewById(id)`. The explicit outer `this` matters: inside the anonymous class, a plain call would recurse into itself. A separate named adapter class is another option, but an inline delegate keeps each generated view self-contained. The new type needs an `android.view.View` import.

The same edit applies to the sibling generated views: `HomeNearListItemView_`, the IM, red-packet and near-city views, and others. The notification must still come after `inflate`, so lookups resolve against the inflated layout. The `inflated` guard keeps this to one run. A test should inflate the view and check that the annotated child fields are non-null once `onFinishInflate` returns.